The JSP page classes that render the topology object-details tabs fetch tag handlers from their pools in a roundabout way. Each tag type is named by a string, resolved through a hand-written loading helper and kept in an oddly named static cache field. This hides the tag types from the compiler, fills every call site with long, hard-to-read expressions, and leaves extra fields and helpers to maintain. We want each page to refer to its tag handler types directly and drop the caching clutter. Rendered output and error handling should stay exactly as they are now.

Right now every _jspx_meth_* method in this page asks its pool for a handler by passing a Class. That Class comes from a ternary on a static field such as class$org$apache$taglibs$standard$tag$el$fmt$MessageTag or the OutTag equivalent. If the field is null, the method calls loadClass with the fully qualified name as a string and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need not declare it. The naming of those fields is unclear, and the whole arrangement amounts to a hand-rolled cache for something Java already provides.

The problem is that the type is named twice: once as a string for loading and once in the cast to MessageTag or OutTag. The compiler checks the cast but not the string. A typo or a package move would compile cleanly and only fail when the page renders. Every call site also carries a very long expression that hides the plain intent, which is to get a MessageTag from _jspx_tagPool_fmt_message_key. I want to pass MessageTag.class and OutTag.class straight to the pools. Both types are already imported, because the casts use them. With the literals in place, the two static fields and loadClass serve no purpose and can go.

I could keep the cache and just replace the strings with literals inside the ternary, but that keeps the clutter without any gain. A class literal is resolved once by the JVM and is effectively a constant, so a manual cache saves nothing. Dropping it also removes the unsynchronized lazy write to a shared static field. That race was harmless, since every thread would store the same Class, but there is no reason to keep it.

On edge cases: if a tag class were missing at runtime, the cast already needs it to link, so the failure still surfaces as a linkage Error. _jspService catches it as a Throwable just as before, and page error handling does not change. Class loading should also stay the same. Class.forName from this class and a class literal here both resolve through this class's defining loader. The comments on message behaviour, such as a missing key printing in the ???key??? form, describe the tag itself and are unaffected. Before deleting loadClass and the fields I'll confirm nothing else in this page refers to them; the build will also catch any leftover.

The same pattern exists in sibling pages, each spelled a little differently. addressTabDetails_jsp has a class$ helper and more cached fields for Struts-EL tags. objectDetails_jsp uses named fields such as useAttributeTagClass and elFormTagClass with a loadClass. inventoryViewIncludes_jsp uses classForName. Those call sites get the same treatment. Their helpers and fields should probably be removed as well once unused, which still needs a look file by file. I'd rather do them all together so the pages stay consistent.

For testing, the main thing to pin down is that each method still gets a handler of the expected type from the correct pool and renders the same output. A render test of this tab should check the header and the message and out values against current output, including the ???key??? fallback for a missing bundle key. A clean compile with no remaining references to the removed helpers confirms the rest.